The name SelectionState means two different things in the codebase: the selection sheet uses it for whether a person can be picked (selectable, waiting, no permission, outside the search), and seat selections such as MultiSeatSelection implement a type of the same name. This makes both hard to read and easy to mix up. Please give each concept its own clear name without changing any behaviour.

Right now the bottom-sheet code works out a SelectionState by precedence. If canSelect is true the result is WAEHLBAR. Otherwise a false filterChips gives KEINE_BERECHTIGUNG, then a false quate gives WARTET, and only when both are true does it fall to AUSSERHALB. statusRow takes that value, and only WAEHLBAR makes the row selectable. Meanwhile MultiSeatSelection implements something also called SelectionState, which is a different idea: a seat pick with places and a route. I want the person-pick status to become its own enum, SelectionStatus, with the same four constants, and the seat-selection type to be called SeatSelection. Renaming only one of the two would still leave a "SelectionState" that readers confuse with the other, so I rename both.

The job here is a pure rename. The precedence chain, statusRow's parameter type and the WAEHLBAR comparison keep exactly the same logic, with only the type name changing. Every other use of the old enum and every implementer of the interface probably needs the same update, and that still needs a project-wide look. A test should pin down the precedence mapping for each combination of canSelect, filterChips and quate. It should also check that statusRow treats only WAEHLBAR as selectable.